The `GameSession` method `stop2()` has a name that says nothing about what it does. Callers such as the 1512 error handler and the codec and live-ticket updates rely on it to restart the stream, not to stop it. Rename it so call sites read correctly and nobody mistakes it for a shutdown.

In this view's 1512 case, each received 1512 increments `freeRunRetryCount`, and the count is never reset here. While the count is at most 3, the handler calls `session.stop2()`. From the fourth one on, it shows the 1501 notice and rewrites the code to 1501. Judging by the non-empty implementations, `stop2` cancels any pending reconnect and tears down the stream before bringing it back. That is a restart, so `restartStream` says what it does. I'm renaming the method rather than adding a well-named wrapper, because a wrapper would leave two entry points for the same behaviour.

Because this is an interface method, the rename has to reach every implementation and caller together or the build breaks. That covers the `GameSession` interface, `SessionServiceImpl` (an empty body), `RunningContexts`, `MobileRunningContextImpl` including `flush` and `setDisableCodecs`, and `NotifyDialogView`. Comments that mention `stop2`, including the one in this case block, need updating too. Behaviour is unchanged, so the test should pin down that the first three 1512s still trigger a restart and the fourth reports 1501.